The podcast screen's coroutine code is hard to follow because several of the types it uses have short names that say nothing about what they are. The state it receives, the wrapper around composable dialog content, and the helper that reads a response body all have such names. Anyone tracing how a podcast dialog is shown or how feed items are handled has to look each one up. I want these types, and the same types used in neighbouring screen and playback code, to carry descriptive names consistently. Behaviour must stay exactly the same.

Right now PodcastCoroutine takes its podcast state as a `de5` in both constructors. Its create path casts `third` to `de5` for kinds 8 and 9, and the feed-item loop casts both `third` and `fourth` to `de5` before building a SuspendTask. The response branch reads the body through `bb4.E`. Two places wrap composable content in `e21(key, true, content)`: the dialog shown through `host.show`, and the composition set with `composition.C`. None of these names tells a reader that `de5` is a snapshot-backed mutable state, that `e21` is composable lambda content, or that `bb4` holds rememberSaveable-style calls. Every read of this file means cross-referencing.

The fix is to give each type its descriptive name at the declaration and at every use: `SnapshotMutableStateImpl` for `de5`, `ComposableLambdaContent` for `e21`, `RememberSaveableCalls` for `bb4`. I could add type aliases instead, or explain the names in comments. The file already does the latter, for example the note about "both de5 states" in the item loop. But aliases leave two names for one thing, and comments drift. Renaming the classes themselves means the casts, constructor parameters and explanatory comments all say the same thing. That comment in the item loop has to be reworded so it names the new type and is not left stale.

This can't be confined to this file. The same types appear elsewhere. `j91` holds an `e21` as its content. `n72` takes a `de5` state and `js6` takes several, each plus a `cy7` list. PlaybackUtils declares a `de5` result from `r74.C` and takes an `e21` content parameter. The composer cast `i41` appears throughout PodcastUtils and PlaybackUtils, and `b28`, `cy7`, `da1` and `c9` show up nearby. All of these need renaming in the same pass so every reference resolves. Any other file that uses these types also needs a look, because a missed reference will simply fail to compile.

There are a few edge cases to keep in mind. The create function picks a constructor by kind and uses unchecked-looking casts on `third`. Those casts must target the renamed class exactly, or they would throw at runtime rather than at compile time. The same goes for the `as` casts inside invokeSuspend. The integer keys passed to the content wrapper (-663040187 and -1784282257) must stay as they are, since they probably identify composition groups. The boolean argument and the content objects must stay unchanged too. The `E` member called for the response body, and the `I` member called on the renamed lambda-helper type elsewhere, keep their member names. Only the owning types change.

I'll leave untouched the names this work doesn't need, such as `c43`, `rq0`, `v34`, `z48`, `g51` and `ww6`. They can get the same treatment separately. Mixing more renames into this pass would make it harder to review for behavioural drift.

There is no new logic to test directly. The important check is that the project compiles with no remaining references to the old names. Existing tests of the podcast screen should then still pass. They should show that the podcast dialog still appears with its two actions and remote flag, that feed items still spawn one task per item with both states, and that the composition still receives its content. A test that drives create with kinds 8 and 9 would pin down that the renamed casts match what callers pass in.